Several screens in the epassport and supplier modules, this device-login-log fragment among them, call the Paladin library through a resources-style helper. Each file spells it differently: register, registerClass, markLoaded or record for the class-load hook, and resolve, resolveLayout or resolveId around layout and drawable ids. The call sites are hard to audit and do not match the rest of the codebase. Every file should use the library's standard class-record and resource-trace calls. The same ids must still be passed through, and inflation, icons and theming must behave exactly as they do now.

This fragment touches Paladin in two ways. Its static initializer calls PaladinResources.register with a fixed long constant when the class loads. Every resource id it uses goes through PaladinResources.resolve. That covers the two layouts, epassport_fragment_device_log in onCreateView and epassport_device_log_item in the adapter's onCreateViewHolder. It also covers the four drawables picked in onBindViewHolder: the phone or mac device icon, and the selected or normal date icon.

The other files that change with this one show that the helper has no single shape. One file uses register, another registerClass, another markLoaded, another record. On the id side there are resolve, resolveLayout and resolveId. I don't want to pick one of these spellings as the canonical one. I'm moving everything to the plain Paladin entry points instead: Paladin.record for the static class hook and Paladin.trace wherever an id is wrapped. That gives one vocabulary for every file. Here the work is a swap of the import plus a mechanical rename at each call site. The long constant in the static block stays exactly as it is.

The main thing to get right is that Paladin.trace has to hand back the same int id that goes in. It feeds straight into inflate and setBackgroundResource, so that is presumably its contract, but I'll confirm it in the library before relying on it. The bind logic has a few paths that need to come through unchanged. When getDeviceType() equals 1 the row gets the phone drawable, and any other value gets the mac drawable. When isShowDate() is false, topLayout is GONE. When isShowDate() is true and the timestamp is today, the selected date drawable is set first, and only then is a SRC_IN colour filter in the theme colour applied through getBackground(), with the text "今天". That order depends on setBackgroundResource resolving to a real drawable. Otherwise the normal date drawable is used, with getLastLoginDay().

Beyond this file, the same rename applies to every remaining PaladinResources user. That includes places that use the fully qualified name instead of an import, like the choose-account fragment. It also includes calls split across lines, like the trace in StepStatusView. Once that is done I'll search the project for any leftover PaladinResources references, since a missed one would probably stop compiling or keep the old inconsistency alive.

A test should pin down the behaviour and not the wrapper. The fragment should inflate its root layout and its item layout without error. A log entry with device type 1 should show the phone background, and any other type the mac background. A today entry that shows its date should get the selected date icon with the theme tint and the "今天" label. An older entry should get the normal icon and its own day string. A check that loading the class still records the same constant would catch a dropped static block.